In StartApp's home-screen capture code, the Canvas used to draw the screen is written with its fully qualified android.graphics name. Every other Android type in the file (Bitmap, View, Activity) is imported. Bring the Canvas usage in line with that style so the code reads consistently. Behavior must stay exactly the same.

The capture routine gets the decor view of the home activity and creates an ARGB_8888 Bitmap the size of that view. It draws the view into a Canvas built inline as new android.graphics.Canvas(picture), then compresses the bitmap as PNG at quality 100 into target/home.png. Only the Canvas is spelled out with its full package, which stands out next to the imported android.graphics.Bitmap. I'm adding an import for android.graphics.Canvas and using the short name.

I'm not pulling the Canvas into a local variable, because it is used once and the inline form keeps the method compact. Before adding the import, I should check that no other class named Canvas is already imported or declared in this file, or there would be a clash. No other code changes. Since this is purely a naming cleanup, the existing capture test only needs to keep producing the same home.png.